Lookups into the shared transaction table are not consistently guarded. One of them locks on a different class than the rest of the manager. The device, callback, device-list and retry lookups take no lock at all. A transaction removed from another thread can therefore be seen half-gone, or cause a null dereference mid-lookup. All lookups should see the table consistently with removals and insertions.

Today `RemoveRunnable` is a static synchronized method, so it holds the TransManger class lock, and inside that it also takes `BLEReceiver.class`. `FindItem` takes only `BLEReceiver.class`. `FindDevice`, `FindNeedCallback`, `FindDevices` and `FindLERery` take no lock. Each of those four calls `TransArray.get(num)` twice: once to null-check and once to read the field. If another thread removes the entry between the two calls, the second call returns null and the field access throws. The map itself is also read without any ordering against writers.

I want every lookup to hold the same monitor that guards mutation, so I am making all five finders `static synchronized`. That also makes each double `get` atomic. I am not keeping `FindItem` on `BLEReceiver.class`. Locking on another class's monitor only to read this table is confusing. It also sets up two different lock orders if some caller holding the TransManger lock reaches `FindItem` while another thread holds `BLEReceiver.class`. The comment in `RemoveRunnable` that says it shares a lock with `FindItem` becomes false, so I am dropping it. I still need to check that the method doing `TransArray.put` is itself synchronized on the class, or readers gain nothing. A test should pin down that a removal running concurrently with `FindDevice` or `FindLERery` never produces a NullPointerException, and that a lookup returns either the old entry or nothing.